The view binding classes, including ActivityNavigationTutorialBinding, look up child views through a helper called ChildViewFinder, which the file never imports. The standard AndroidX view binding library already provides this lookup, and the files also do not import the ViewBinding interface they implement. As written, these binding classes probably do not compile or resolve cleanly. I want them to use the standard AndroidX view binding lookup and to import what they depend on, so they build against the androidx.viewbinding library. The behaviour should stay the same: a missing view still ends the lookup and reports its id.

ActivityNavigationTutorialBinding.bind walks a labelled missingId block. For each view it sets id, looks the child up through ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null, so id still holds the missing view. The views it looks up are btn_finish, btn_next, btn_previous, dktctoolbar, ll_buttons, tab_layout and viewpager. The class implements ViewBinding, but neither ViewBinding nor ChildViewFinder is imported here. The dependency the generated-style code expects is androidx.viewbinding, so the right fix is to point the lookups at ViewBindings.findChildViewById and to import both ViewBinding and ViewBindings from that package. I am not keeping or adding a local ChildViewFinder shim. That would copy library code and leave the missing ViewBinding import in place.

The generic findChildViewById returns whatever type the call site asks for, so the uncast assignments here keep working. The tab layout id comes from dec.geo.sdk.R and not from the local R. That stays as it is; only the helper changes. The null checks and the break-on-missing flow stay exactly as they are.

The same swap applies to the sibling binding classes: ActionListBinding, CropWallpaperBinding and PreviewWallpaperBinding. ActivityPairingBinding calls a find method rather than findChildViewById, and it gets the same swap to ViewBindings. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and confirm bind returns the expected views. It should also pin down that a layout missing one id makes bind fail and report that view's id.